Across the list screens, adapter code casts every item it fetches by position, and the cast list it gets from the adapter, even though the adapter already knows its element type. These redundant casts clutter the code and weaken compile-time type checking. They should go, with behaviour unchanged.

In TopicListFragment, getView casts getItem(position) to TopicVo, and the update path casts adapter.getList() to ArrayList<TopicVo> before assigning it to a List<TopicVo>. Dropping these casts only compiles if the shared adapter base is generic, with getItem returning the element type and getList returning a typed List. That base class probably needs to gain or already has a type parameter, and I still need to look at it. Once it does, the casts are noise. The ArrayList cast also hides a real assumption: the comment says the code edits entries in place. That still works through the List interface, so the cast adds nothing.

This is not local to one file. The same pattern appears in the search, theme, comment, praise and sign-in adapters, and in callers like SafeFragment and PhonesSearchFragment, so I am removing the casts everywhere together. In ClueDetailActivity, the cast on getModule() goes too, which relies on that response's module being typed as ArrayList<InformationVo>. Each adapter subclass must declare its element type, or the uncast lines won't compile. I am not adding a test because nothing behaves differently. A clean build is the check, and existing list screens should render as before.